The suite that checks how a light app in WebViewActivity talks to the native plugins leaves several §2.12 actions with no check at all. Nothing proves that a page can start a meeting as its host, delete a lock record, or store, read and remove a string through StoragePlugin. Nothing proves it can read its domain's environment value through EnvironmentPlugin, or read the Wi-Fi it is on through NetInfoPlugin. Nothing proves the plugin refuses bad arguments or reports an error when there is no Wi-Fi. Without these checks, web apps that rely on these actions can break without anyone noticing.

The plugin test class already drives plugins the way a page does. call(name, action, json) runs an action and returns a PageCallback. plugin(name) gives the raw plugin so I can call execute myself and look at its return value. It covers joinMeeting, the lock search, open and record reads, and the SSO redirect, but not the actions named in the task. I am adding checks next to those and using the same helpers.

For the meeting, I mirror the join case. I initialise ZoomManager with the activity, call startMeeting with a meeting number, password and display name, then assert that MeetingService reports that number and that isHost is true. I call MeetingService.leave at the end. MeetingService is probably shared state, and a meeting left open would leak into later tests. For locks, I extend the existing lock test inside its try block, so the finally that clears DelingPresenter.LOCKS_IN_RANGE still runs. After the record read that expects a total_count of 1, I delete one record for lock-7. Then I read again and expect an OK status from the delete and a total_count of 0.

StoragePlugin is the awkward one. The plugin probably writes and reads off the main thread, so a plain call could return before the value lands. I use waitFor to poll until PersonalShareInfo's getDocNoteString shows "42 EUR" for the key. Then I run getString through its own PageCallback and wait until that callback has a result. After remove, I wait for the stored string to become empty and read it again. That second read should carry an empty string field, not a missing one, and I assert on that exact text. I also check that getString with an empty argument array makes execute return false, which Cordova treats as a refused call.

EnvironmentPlugin reads BaseApplicationLike.sDomainSettings. I set a DomainSettings whose env maps ATTENDANCE_URL to an attendance address, call getDomainSettingEnv with that ENV_KEY, and expect the address in the reply. The settings are global, so I restore a default DomainSettings in a finally. That way a failing assertion cannot leave the custom environment in place for other tests.

For NetInfoPlugin I need Robolectric to fake the network. A small onWifi(connected) helper builds NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI only when connected is true. It sets those capabilities on the ConnectivityManager's active network and gives the application's WifiManager a ShadowWifiInfo with an SSID and a BSSID. I set the SSID in Android's quoted form. The connected test then expects "name":"Office" without quotes, which pins down that the plugin strips the quotes, and it also expects the BSSID in the reply. The disconnected test still sets the Wi-Fi info but drops the transport. That proves the plugin decides from the connection state and not from stale connection info. I assert an ERROR status on results.first(), because only the first answer to the page matters and the plugin may send more than one.

These checks assume the plugins already behave this way, in particular the quote stripping and the empty-string reply after remove. I still need to look at the plugins and adjust them if a check fails. The Robolectric shadow imports and the context, connectivity, wifi, DomainSettings and PersonalShareInfo imports all go at the top of the test file.